Implementations of the ApiClient callbacks across the activities name their parameters inconsistently and often misleadingly: the integer shows up as elapsedMilliseconds, tag, tagid or requestCode, and the string as content, response or tempid. Readers get the wrong idea of what these values mean. We want every override to use one naming that describes the data, without changing any behaviour.

In this activity, three anonymous ApiClient callbacks override onSuccess(int statusCode, String content, Object data). The bodies never read the string: the success path finishes the list refresh and resets the loading flags, and the other two show OPERATE_SUCCESS and call refresh(). Calling that string "content" suggests it holds the response body, but the body comes in through data. I'll rename it to msg here, to match what the other activities are moving to. I'm keeping statusCode because it already reads as a code.

This is a rename of parameter names only. Java overrides don't depend on parameter names, so dispatch and behaviour stay as they are. The one thing I have to watch for is a body that uses the old name. No body here uses content, but in files like SampleOrderConfirmActivity, showDialogForCode and the toast use the renamed values, so those call sites have to change along with the names. Other callback implementations that still use the old names need a look as well. A compile is the real check. Beyond that, a test could confirm that the toast and refresh on success still run as before.